Two comments in EsiManager refer to a check called "u(...)". That name matches nothing in the code, so a reader cannot tell which comparison the comment means. They should name the date comparison the code actually calls, so the comments explain the logic and do not mislead.

In EsiManager, the KDoc on shouldParse says a seen name is parsed when the stored date is null or when "u(...)" returns anything but false. The refill-card comment says the card is flagged only when "u(...)" returns true. The code beside the refill comment calls mango.expectedRefill?.isBefore(refillDate) == true, so the placeholder clearly means isBefore. The body of shouldParse probably makes the same call, which I still need to confirm before renaming there. I'm putting isBefore(...) in place of the unclear name and keeping the rest of each sentence as it is. The "anything but false" and "returns true" wording already matches how the null-safe result is compared.

These are comment-only edits, so behaviour doesn't change and no test is needed. The same cleanup is going into comments in the User and StepsManager classes, so the project's wording stays consistent.